The outside PDF viewer's thumbnail coroutine no longer fits the reworked viewer: the IO helper and view-model calls it depends on are gone. It should still build the thumbnail off the main thread from the activity's current file path and record the result on the model.

Today outSidePdfFileCoroutine calls runOnIo with the activity and filePath to produce the thumbnail file. It stores the path on pdfModel.thumbPath, then calls saveThumbnail(itemId, path) on viewModelLazy. The viewer is being moved to FileScanViewModel, and runOnIo is being dropped, so this code has to follow. I will build the thumbnail directly: inside withContext(Dispatchers.IO) I construct a PdfThumbnailer with the coroutine scope, the file path, the activity, a null argument and an empty callback, then call generate(). That states the dispatcher openly instead of hiding it in a helper.

The comment about filePath needing to be set first still holds, since the path is read before generation. viewModelLazy is not typed as FileScanViewModel here, so I cast it. I then call remove(pdfModel), matching the sibling outSidePdfFlagCoroutine, which I am changing the same way. That is a different operation from saveThumbnail, so I still need to check what remove actually does with the item. A test should pin down that thumbPath ends up as the generated file's path, and that the view-model call receives that same model.